SecurityInfoView sizes its watermark spacing and text through an opaque helper, `k.n`, from the blankj utilcode package. Readers cannot tell what unit conversion it performs. The view should use the library's clearly named dp-to-px call, so the intent is readable and matches the rest of the project.

SecurityInfoView computes `horizontalSpacing` and `verticalSpacing` as `k.n(80)` and sets the paint text size to `k.n(13)`. The name `k` and its method `n` say nothing about what they do. The way the results are used, as pixel spacing and a Paint text size, suggests a dp-to-px conversion. The same pattern sits in ChooseFilesUtils, CommonTemplateEntity, CostEntity, PatrolEventEntity and PatrolActivity, and those are being moved to `SizeUtils.dp2px` together. Here I swap the import and the three call sites to `SizeUtils.dp2px` with the same arguments. I don't write a local helper or hard-code a density factor, because the named library call is what the other files now use.

The values must stay numerically the same, so I should check that `dp2px` takes the same inputs and returns the same int that `k.n` did. Other imports of `k` elsewhere in the project probably need the same sweep. A quick test that rendered spacing and text size are unchanged would pin the behaviour.